The password-setting screen's code uses opaque local names: the failure callback's parameters are `s` and `i`, and the login response parsing uses `jsonObject1` and `anInt`. Rename these so the token/id handling reads clearly, without changing behaviour. This matches the readability cleanup being done across the other login and registration screens.

In SettingpwdActivity, `onRequestFailure(String s, int i)` has an empty body, so renaming its parameters to `error` and `requestCode` affects nothing at runtime. The override signature stays the same, since Java matches overrides on parameter types. In the success path, when `code` is 200 and `infos` is not empty, the code parses `infos` into `jsonObject1`. It then reads `token` and `id` (the id defaults to 0) into `token` and `anInt`. If the token is not empty, it stores them under "token" and "person_id", sets isLogin, and commits.

I'll rename `jsonObject1` to `infosObject` and `anInt` to `id`, and update every use inside the try block. The new names must not collide with anything else in scope. `id` is a local inside the try block, so I should check that it doesn't shadow a field the block relies on. The preference keys and default values stay exactly as they are. There is no behaviour to test beyond the project still compiling and the stored "token" and "person_id" values staying the same.